Several view binding classes, including the invoice product form binding, look up their child views through R.ViewIds instead of the standard generated R.id. The product form binding and its siblings for the customer, bank account and invoice filter screens should resolve every child view through R.id, as the rest of an Android project expects. That is the normal resource ID class the build generates. Keeping a nonstandard path makes these bindings fragile against the generated resources, and they break as soon as that path is unavailable or out of step with the real IDs.

Right now the bind method of ActivityCreateUpdateInvoiceProductBinding walks a labeled block, missingId. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the missing id. It does this for buttonCancel, buttonSave, the input fields, the label and labelMust views, layoutBottom, layoutQuantityAndUnit, line, line01, nestedScrollView and toolbar. The lookup logic is fine. The problem is only where the constants come from.

The cause is that ViewIds is an unusual nested name under R. Android's generated resource class exposes view IDs under R.id. Whether R.ViewIds still exists or matches R.id is unclear. Either way, the bindings should depend on the standard path the build always produces. The sibling files show the same pattern. ActivityFilterInvoiceBinding even imports id.ixdanex.app.R.ViewIds and uses the bare ViewIds name, so that import has to go as well.

I'm only swapping the qualifier: each R.ViewIds.name becomes R.id.name with the same identifier. I considered leaving ViewIds as an alias of R.id. That would just keep two names for one thing, and it hides any drift between them. I also decided against a static import of R.id members. It would shorten the lines, but it mixes bare names like label1 in with local variables of the same name, which reads badly. A fully qualified R.id matches what these binding classes normally look like. The rest of each file, including the types of the locals, the null checks, the comments about ClassCastException and about ToolbarDefaultBinding.bind, and the break-to-missingId flow, stays as it is.

Edge cases are mostly about names. Every identifier used here has to exist in R.id for the layout, including the less obvious ones like label31, label32, labelMust31, labelMust32, line01 and layoutQuantityAndUnit. A typo or a missing id in the layout XML would now fail at compile time, which is what I want. The toolbar is fetched as a plain View, and the nested binding is built from it afterward. Its id comes from R.id too. The include tag in the layout probably still needs to carry that id so the lookup succeeds.

Beyond this file, I need to go through the other bindings that use the old path. That means the customer, bank account and filter invoice bindings, and probably more that I'll find with a project-wide search for ViewIds. I also have to drop any now-unused ViewIds import. Once nothing references R.ViewIds, I should check whether anything still defines it and whether it can be removed. That needs a look rather than an assumption.

For testing, the thing to pin down is that bind on an inflated layout succeeds and each field of the binding points to the view carrying the matching R.id. An instrumentation or Robolectric test that inflates the product form, binds it, and checks that buttonSave, inputProduct, nestedScrollView and the toolbar binding are non-null would cover it. A second check should remove or rename one view and confirm that bind throws with that id's resource name in the message. That shows the missingId path still reports the right constant.